The egg prize dialog and the code that opens it use misleading parameter and field names like eggIcon, eggLabel, competitionId and rewardId. They don't say what the values actually are: prize text, reward code, bet coin and the smashed egg's index. The names should match their meaning so the prize flow is readable and harder to misuse.

Right now EggPrizeDialog takes (callback, eggIcon, eggLabel, competitionId, rewardId). The caller, sendTicket in the egg smash screen, passes numOfEgg, roomId_Icon, betCoin and the return value of eggScreen.smashEgg. So "eggIcon" actually holds the prize text shown after "Bạn vừa trúng được: ". "eggLabel" is the reward code that also goes into GameState.avatarUrl. "competitionId" is a bet amount. "rewardId" is whatever smashEgg returns, which is then handed back to callback.onEggSelected. Those names make the code read as if the dialog reports a reward id, when it really reports the egg index.

I'm renaming everything consistently on both sides. The constructor parameters become prize, rewardCode, betCoin and eggIndex, the field rewardId becomes eggIndex, and sendTicket's parameters and local variable get the same names. Argument order stays the same, so the other callers of the constructor and of sendTicket keep compiling unchanged and only need a look to confirm they pass values in that meaning. The behaviour should not change. The null check on prize still controls the quoted text, the null check on rewardCode still decides whether the dialog opens, and onEggSelected still receives the smashEgg result. A test should confirm that the dialog text contains the prize and that onEggSelected gets the index smashEgg returned.